When a user picks a photo to attach to a post comment, and the picker hands back a content URI from a file-sharing app instead of the media store, the photo should still open in the image editor. The editor should be working on the real file in DCIM. The test device fake can't yet simulate such an app, so this path has no coverage.

The Robolectric device helper can mount storage and install a fake media provider under the "media" authority, and that is all. A test of picking from an arbitrary app's content URI has nothing to resolve the URI against. I want a provider that can be registered under any authority the test chooses, such as "com.example.fileprovider". Its query answers with a single-row cursor whose MediaStore.Images.Media.DATA column is the DCIM path built from the URI's last segment. That is how many sharing apps expose a file path.

I'll subclass MediaProvider so insert, update and the rest come for free, and override only query. That is simpler than writing a full ContentProvider again. The app-level test in CircleJobsTest writes DCIM/shared.jpg, delivers the content URI as the album result, and pins down two things: ImageEditActivity starts, and EditImageUtil's file path equals that DCIM file. How the app resolves the URI probably needs a look alongside this.